In the week swipe calendar, scrolling between weeks can leave some future days with the wrong text color. They show up greyed like past days or highlighted like today. Every day after today should always show the normal default day color, however the calendar has been scrolled.

DayViewContainer.bind sets tv_day's text color in two cases. It uses getPastDateTextColor() for past dates and StyleUtils.getThemeColor(mParent) when the date is today. For any other date it sets no color. Day views are containers the calendar probably recycles, so a view that was last bound to a past date or to today keeps that color when it is rebound to a future date. That explains the stale grey or highlighted days after swiping.

Each branch has to set a color, so I'm adding an else branch that restores the default. I don't want to hard-code a color resource that could drift from the layout or theme. Instead I capture tv_day.getTextColors() in the constructor, before bind changes anything, and store it as a ColorStateList. That keeps any state-dependent colors the layout defines. To test this, bind a container to a past date, then to today, then to a future date, and check that the future date gets the original text colors.